The update presenter does not build against the real RxJava and Logger libraries. It imports a logger type called `d` and calls single-letter methods on it, such as `d.a(...)` and `d.b(...)`. It subscribes to API observables through a method named `b`, and it calls `showUpdateDialog` on the main view, which the current view contract probably does not declare. The app should build again. The version check and skin-package download should keep working exactly as before, and log output should go through the library's documented API, so the code can be read and maintained.

The presenter does two jobs. `checkUpdate` asks `ApiClient.checkVersion` for the latest version. It compares the installed `versionCode` with the remote one and asks the view to show an update when the installed code is lower. The skin routine fetches styles for terminal type "2" and compares the stored `current_style_id` with the new `styleId`. When they differ, there is more than one file path, and write permission is granted, it downloads the skin package and records the new id. All of this logic is sound. What breaks the build are the names it calls.

The cause is the same in every place. The logger is imported as `com.orhanobut.logger.d` with methods `a` and `b`, but the library exposes a `Logger` class with methods named for levels. The observables are subscribed with `.b(new Subscriber...)`, where RxJava's method is `subscribe`. The sibling presenters show the same pattern, and the same repair fits them all: `.a(Action0)` becomes `doOnSubscribe`, `.c(Func1)` becomes `map`, `rx.i` becomes `rx.Subscriber`, and the scheduler calls become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. So I treat this as one consistent renaming across the presenters rather than a one-off fix.

For the logger I map the calls by name, as the other presenters do: `a` becomes `Logger.d` and `b` becomes `Logger.i`. The two-argument form `(message, new Object[0])` matches `Logger.d(String, Object...)` directly, so I keep those argument lists unchanged. That way the levels stay as they were and I am not reshaping log calls at the same time. I could write a small wrapper type that keeps the short names, but that would keep the unreadable API alive and go against what the other presenters are moving to.

The view call is the one change that is not purely mechanical. `view.showUpdateDialog(resp.date)` becomes `view.showVersionUpdate(resp.date)`. That is probably the name `MainContract.MainView` declares now, but I need to check the interface and its implementing activity to confirm the signature takes the `VersionItem`. Other files also change contract packages and view method names, such as `showProgress`/`hideProgress` and `ReaderApplication`'s `user` field. Those need to land together, or the build stays broken somewhere else.

The edge cases stay where they are. If reading the package info or parsing `versionItem.versionCode` throws, the exception is logged and any code not yet assigned stays at its default, so no update is offered. A failed response logs `resp.errorMsg` at info level. When a skin's `filePathList` is empty or has only one entry, the code logs and skips the download. When permission is missing, it logs and leaves the stored style id untouched. The download keeps its 5000 ms connect and 15000 ms read timeouts and its `finally` disconnect. I keep the `resp.date` field access and the hard-coded base path exactly as they are, because this work is about names, not behaviour.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked `ApiClient` and view should pin down the update decision. The view's update method is called once when the remote code is higher, and not called when the codes are equal, lower, or unparsable. A second test should check that the skin id is written only when permission is granted and enough file paths are present, and left alone otherwise.